Sharing a rendered view as a PNG draws the view into a bitmap on a background IO thread. View drawing belongs on the main thread, and doing it elsewhere can throw or produce broken images. The rendering should happen on the main thread, while the PNG encoding stays off it so the UI does not stall.

Right now createPngFromView wraps its whole body in withContext(Dispatchers.IO). That means createBitmapFromView, which draws the View into a Bitmap, runs on an IO worker. Touching a View off the UI thread is not allowed and is probably why sharing fails or yields odd output. Moving the whole function to Main would fix that, but it would also push PNG compression onto the main thread, and compression of a large bitmap is slow enough to cause jank.

So I split the work. I render the bitmap inside withContext(Dispatchers.Main), then switch to Dispatchers.IO to compress into a ByteArrayOutputStream and return the bytes. The function keeps its suspend signature and return type, so callers such as writeShareFile probably need no changes. A test should check that drawing happens on the main looper and that the output is still valid PNG bytes.